Several constructors and locals in the app state code have parameter names that are cryptic or misspelled, such as `vc`, `string`, `encyrpted` and `dJson`. These names make signatures and generated docs harder to read. The names should say plainly what each value is, and behaviour should stay exactly the same.

In ResolveAppStateVersionConflictCommand the constructor takes the VersionConflict as `vc` and stores it in the field `conflict`. The rest of the package has the same kind of naming: the exception constructors take `string`, ValueHolder misspells `encrypted`, and SetAppStateApiHandler uses `dJson` for the data object. I want each parameter named after what it holds, so I rename `vc` to `conflict` to match the field. Since the names now clash, the assignment has to keep `this.conflict = conflict`. Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes.

I am making these renames together and not touching any logic. The ValueHolder condition keeps its meaning, and the handler's null handling and encryption call stay as they are. No new test is really needed. The existing tests only have to compile and pass unchanged, which shows that behaviour is identical. The one check I do by hand is that every `this.` qualifier is still in place wherever a renamed parameter now shadows a field.